The user profile flyout dialog builds each module panel by constructing a Dimension and immediately discarding it, and keeps a height constant used only for that. This is dead code that misleads readers into thinking the panel height is fixed. It should be cleaned up without changing how the flyout looks.

In UserProfileFlyoutDialog, right after creating modulePanel with its MigLayout, the code runs `new Dimension(MODULE_PANEL_WIDTH, MODULE_PANEL_HEIGHT)` as a bare statement. The result is never assigned or passed to setPreferredSize or anything similar, so it has no effect. The panel's size comes from the MigLayout row spec "4[fill, grow]4" and the column constraints. MODULE_PANEL_HEIGHT seems to exist only for that discarded expression. I could instead apply the Dimension as a preferred size, but that would change the layout the flyout has shown so far. The layout constraints already decide the height, so I'll delete the statement.

Once the statement is gone, MODULE_PANEL_HEIGHT is unused and should go too. I'll keep MODULE_PANEL_WIDTH, because it is probably still used elsewhere in the class, but I'll check that. I also need to check whether the Dimension import is still needed elsewhere in the file before touching it. There is no behavior change to test beyond confirming that the module panels render at the same size as before.